The room header fragment calls its libraries through short, unclear names: a screen-size helper `w0_2.f()`, Glide target and transition types `n_2` and `f_2`, a builder chain of `.a(...)` and `.b(...)`, and `ToastUtils.d(...)`. None of these match the documented public APIs of the utility library or Glide. That makes the fragment hard to read and review, and it probably won't compile against the published library artifacts. The fragment should use the libraries' real public names and keep exactly the same behaviour: image sizing, status background loading, and the error and "not started" toasts.

Right now `RoomHeaderMasterFragment` fills the live-course header in three steps. It sizes the cover image to `w0_2.f()` minus 32dp in pixels. It loads a status background drawable through `GlideUtils.with(getActivity()).a(...).b(new n_2<Drawable>() {...})`, with a callback method `a(drawable, f_2 transition)` that sets the drawable as the state view's background. It shows toasts with `ToastUtils.d(...)`. Those toasts fire in two refresh callbacks when the result is a `ParseException`, and again when a course item with status 0 is tapped. The names are unclear, and I can't tell what each one does without checking what it resolves to. From how they are used, `w0_2.f()` is the screen width. The existing comment says as much: the target width is that value minus a 32dp margin. `n_2` is a Glide custom target, `f_2` is the transition parameter, `.a`/`.b` are `load`/`into`, and `d` shows a short toast.

The fix is a mapping onto the public names. The screen width comes from `ScreenUtils.getScreenWidth()` in the blankj utilcode package. The target is `com.bumptech.glide.request.target.SimpleTarget` with `onResourceReady(Drawable, Transition<? super Drawable>)`. The chain becomes `.load(...).into(...)`, and the toasts use `ToastUtils.showShort(...)`. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, even though `SimpleTarget` is deprecated in newer Glide. Switching would force me to add `onLoadCleared`, which changes the shape of the code. Here I only want correct naming with identical behaviour, and that choice can come later. The `GlideUtils.with(...)` entry point stays as it is, since the rest of the code already goes through it.

Behaviour has to stay the same. The width expression keeps the same structure, so the comment's example should still hold: at density 3 the margin is 96px, and 1080 becomes 984. The drawable choice stays keyed on `isLiveStatusLesson()`, picking `shape_item_orange_fill_f0b261_5dp` or `shape_item_orange_fill_d0d0d0_5dp`. The background still arrives asynchronously, after the status text is set, and the comment noting that ordering stays accurate. The toast texts stay the same: each parse error's own message, and "直播还未开始，请稍后再来" for status 0, which still returns before the `TVActivity` intent is built. `finishRefresh()` still runs whether or not a parse error occurred.

One detail needs care: the callback in the anonymous target must really override Glide's abstract method. With `@Override` on `onResourceReady`, the compiler will reject a wrong signature. Getting the generic bound `Transition<? super Drawable>` wrong would leave the method abstract, or add an overload that never gets called. I also need to confirm that `showShort` matches the duration `d` had. The call sites only ever passed a single string, which suggests the short variant, but I should check.

The same unclear names show up in sibling screens, so they need the same treatment for the project to build consistently. `ShowFragment` and `CategoryActivity` load banner bitmaps with `.c().a(...).b(...)`, which becomes `asBitmap().load(...).into(...)`, and they also use the screen-width helper and toasts. `CourseActivity` uses `b1_2.a` for emptiness checks (`StringUtils.isEmpty`) and TabLayout listener methods named `a`/`b`/`c`. Those become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getCustomView()`. The remaining files still need a pass for any leftover references.

A test should pin down the observable behaviour. Three cases matter most. The cover image width passed to `loadImage` should equal screen width minus `dp2px(32)`. The state view should receive the orange or grey drawable depending on live status. And tapping a status-0 item should show the toast and not start `TVActivity`, while a non-zero status does start it. A `ParseException` result should surface its message and still finish the refresh.